Several names in the codebase misdescribe what they hold or do. In the check-apply fragment, a field holding a LoanStatusManager is called as if it were a check-failure dialog. These misleading names make the code harder to read and maintain, so they should be renamed to match what they actually are.

In HPCheckApplyFragment the field mCheckFailDialog is typed as LoanStatusManager. It is created from the activity when the view is set up, and the check-failure click handler calls showInvalidInfoDialog on it with the numbered list built from mCheckFailItems. The name suggests a single dialog. The object is really a manager that can show loan-status dialogs, so the invalid-info dialog is only one of its uses. Renaming the field to loanStatusManager states what it holds. I'll keep mCheckFailItems as it is, because that list really is the set of check-failure items.

This is part of a broader naming cleanup. The feedback screen, for example, moves away from repay-named presenter and callback names. The rename here stays private to the fragment, so only the declaration, the assignment and the one call site need updating. Behaviour should not change, so no new test is needed. The existing check-fail dialog flow should still show the same item text after the rename.